The close-order confirmation dialog still calls ForexAlertDialog with outdated argument names (title, description, positiveButtonText, negativeButtonText, onPositiveClick). The dialog's parameters have been renamed, so this call site fails to compile and needs to match the current parameter names.

CloseOrderConfirmationDialog picks its strings by isMultipleOrders, which is orderCount > 1. Depending on that flag it shows the close-all or the single-order title, description and confirm label. The "no" label comes from general_no. It wires onDismiss and onConfirm through to ForexAlertDialog. The shared dialog's parameters are now alertTitle, alertText, confirmText, dismissText, onDismiss and onConfirm. Other call sites, such as the sign flow, are being moved to those names too, so this call no longer resolves. I only rename the named arguments to match. The string choice and the isMultipleOrders branching stay exactly as they are.

I could add aliases or an overload to the shared dialog so this call keeps working. But the wider move is toward the new names on app bars, sheets, buttons and snackbars. Keeping two spellings would leave the API split, so updating the caller is cleaner. onDismiss keeps its name. A quick UI test should check both branches. A single order should show the single-order strings, and several orders should show the close-all strings. Confirm should reach onConfirm and dismiss should reach onDismiss.